When a private-chat link is opened inside a together room, the chat panel opens with the user's name as its title, but the conversation with that user is never loaded. Opening a private chat in a room should bring up a working chat with that user, where messages can be sent.

Today, in TogetherRoomActivity.showPrivateChat, I set chatTitle on TogetherRoomChatFrameViewModel and then call roomViewModel?.switchPanel(1002, 2, chatFrameVM). That only pops up the frame. Nothing tells the message list which user the chat is with, so the chat list that belongs to that user is probably never placed in the frame. The usual way to start a private chat elsewhere is probably to ask MsgListInfoViewModel for the last-read message id and let a callback hand the user to the feed list (FeedListViewModel.openChat) before the chat panel opens. So I want to go through MsgListInfoViewModel.loadLastReadMsgId("", userName, …) with AddUserToFeedCallback(this, userName) and no longer call switchPanel directly. I still need to check that the callback opens the room panel itself. The early return on an empty userName and the title update both stay.

The fragment's follow bar also changes with this: it now follows a user who isn't blacklisted. A blacklisted user is still only taken off the blacklist. A Robolectric test should call showPrivateChat("u3") and wait for the FeedListFragment inside the chat frame. It should then send typed text and check three things: the long-link request goes to u3, the message shows up in the feed list, and the input is cleared. A second test should click the follow bar and check that the followUser request carries u3.